When a player signs in with a blank name, the login fails locally and shows "登录失败", but the game receives no callback at all. The game is left waiting with no login result. It should be told that the login failed so it can react.

Right now, a blank or whitespace-only name such as "  " gets rejected. The failure is logged under "kxd", no user name is stored, and no floating button appears. Nothing is sent to Unity, though. The existing test even pins that silence down as intended behaviour, which leaves the game hanging with no answer to its login request. I want the same failure path to also send the game its login-failed callback. The message is SDKCallBack.OnSDKLoginFailed with code -1 and the text 登录失败, the same text the local log already uses.

The test should change from asserting that the Unity log is empty to asserting exactly that one message and nothing else. Its name should change to match. The rest stays the same: a null user name and no floating button. The test needs Arrays to build the expected list.